Several Robolectric test classes each carry their own private copy of the same small helpers. The same code opens the navigation drawer and taps a row by position, looks up the fragment on top of the main container, and waits for a SupportMapFragment's GoogleMap to become ready. HistoryTest, DrawerTest, DrawerRulesTest, RealityTest and LiveMapTest each redefine some of them. The copies differ only slightly, for example in which map fragment id they use. The steps should exist once and be shared, so a change to how the drawer or map is driven in tests only has to be made in one place.

In HistoryTest right now, there is a private top() that reads R.id.container from supportFragmentManager. openHistorySettings opens the DrawerLayout with GravityCompat.START, performs an item click on row 1 of R.id.lists and then calls frames(main). A private map() looks up R.id.history_map under the top fragment's childFragmentManager and waits with waitFor until getMapAsync delivers. LiveMapTest has nearly the same map() but hard-codes R.id.map. DrawerTest and DrawerRulesTest each have a tapRow(main, position), and DrawerRulesTest uses a local top(). RealityTest has tapReality, which is tapRow fixed at row 2. The cause is plain duplication that has built up as each test class grew its own helpers.

I'll move these into the shared test utilities file where waitFor and frames already live, as top-level functions: top(main), tapRow(main, position) and map(main, id). The fragment id becomes a parameter so that both R.id.history_map and R.id.map go through one function. I could put them on the AppTest base class instead, but waitFor and frames are already free functions in that file, so top-level functions stay consistent. A single tapRow also settles the small difference in the id argument: the old HistoryTest and RealityTest calls passed the literal 1 or 2, while tapRow passes position.toLong(). The value is the same, so behaviour doesn't change.

Call sites then need updating. openHistorySettings shrinks to tapRow(main, 1) followed by its existing waitFor on ParamsFragment. In HistoryTest, both playbackOfAColouredRoute and plainRouteAndNoRoute pass R.id.history_map. LiveMapTest's liveMap passes R.id.map. DrawerRulesTest replaces top() with top(main). RealityTest calls tapRow(main, 2), and its inline findFragmentById check becomes top(main). Each file then drops the imports it no longer needs: DrawerLayout, GravityCompat, ListView and SupportMapFragment. DrawerTest still keeps its drawer() helper, which probably still needs those imports, so I'll check that before trimming. Any other map() calls in LiveMapTest further down also need the id, and I still need to look at those.

There is no new behaviour to pin down. The existing suites are the check: the history playback and plain-route tests, the drawer stack test and the reality tests should all still pass unchanged, which confirms that the shared helpers drive the UI the same way the private copies did.